The test for the web checklist opened from the planner sheet, with the vendors tab on, assumes navigation returns to the home tab. That only holds when legacy navigation is enabled. The test should enable it explicitly so it checks the intended behavior under the right configuration.

The test `withTheVendorsTabTheWebChecklistFromThePlannerSheetShowsOnTheHomeTab` builds the main screen with `planner_tab_enabled`, `native_deep_link_enabled` and `vendors_tab_enabled`. It then clicks tab 2 and picks tool 1 from the planner sheet. Finally it expects the home tab to show while the page loads, and not the Ideas tab. I believe the return to tab 0 here comes from the legacy navigation path. Without `legacy_navigation_enabled`, probably nothing else in that setup brings navigation back to tab 0, so the test depends on a default it never states.

I'll add `"legacy_navigation_enabled" to true` to the flags passed to `main(...)`. I'll also add a short comment saying this flag is what drives the return to tab 0. The alternative is changing production code so the non-legacy path also jumps home, but that is a behavior decision and not a test fix. The assertions stay the same. The test should keep pinning that the home tab, not main tab 2, shows while the checklist page loads. Other tests that rely on the same implicit default may need a look too.